The armor material code and entity code carry redundant casts: sound registry lookups are cast to SoundEvent (sometimes fully qualified), and ItemStack counts are written as (int) (1). This clutter hurts readability and consistency. Clean it up across the mod without changing behaviour.

In ShinyPlatiniumArmorItem's material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue cast to net.minecraft.util.SoundEvent. func_200898_c builds an ItemStack of ShinyPlatiniumItem.block with the count written as (int) (1). The sound cast is probably redundant, since the registry lookup should already be typed to SoundEvent. I'll confirm that the removal compiles. The (int) (1) is a literal int wrapped in a no-op cast. Neither cast does anything at runtime, so dropping them changes no behaviour. The ingredient still reads ShinyPlatiniumItem.block on every call with a count of 1, and the empty ResourceLocation passed to the lookup stays as it is.

The same pattern repeats in the other armor items and in the entities' hurt and death sounds and drop stacks, so I'll apply one uniform rewrite everywhere. One SwirlingAgate variant passes an explicit ItemStack array; there I only touch the count. There is no new logic to test. A successful build that returns the same sounds and stacks as before is enough.